The design-system view binding classes look up their layouts and view ids through DesignSystemResources instead of the module's generated R class. They should reference the library's own resources directly, like standard view binding, so inflation and id lookups resolve against the real resource table.

GpLoadingScreenBinding currently imports com.bravatec.android.lib.design_system.DesignSystemResources. It inflates DesignSystemResources.layout.gp_loading_screen and sets id to DesignSystemResources.id.gif before calling ViewBindings.findChildViewById. The sibling bindings have the same dependency: GpLoadingContentBinding, GpCheckboxBinding, GpToggleItemBinding, GpTabBinding, GpDropDownDialogPickerBinding and GpDropDownPickerItemBinding. The resources belong to the design_system package, so the library's own generated R class is the natural source. Going through a separate holder adds an indirection that has to stay in step with R, and it probably doesn't.

I'll switch the import to com.bravatec.android.lib.design_system.R and replace each reference with R.layout or R.id. I considered keeping DesignSystemResources and fixing it up, but that leaves two sources of truth, so I'll rewrite the references everywhere instead. The other binding files that aren't open yet need the same edit, including the remaining ids in GpDropDownPickerItemBinding. Whether DesignSystemResources still has other users also needs a look. A test should inflate gp_loading_screen and check that the gif child is found, so the missing-id error path isn't hit for a valid layout.